After applying for a project from its detail screen, the finish sheet's buttons do the wrong things. Its main button jumps into share preparation, and neither button dismisses the sheet itself. The sheet's next-step button is labelled as going to setting up the user's place, so tapping it should end on the place edit screen with the sheet gone. Close should just close the sheet and leave the user on the project detail. Both outcomes need to be covered by screen tests so the post-apply flow cannot drift again.

Today ProjectDetailFragment builds a ProjectApplyFinishDialogFragment once the apply succeeds. It wires onDismiss to fetch shares and call transitToShareBreakPreparing with the first one, and wires onCancel to setupLayout. In the sheet, the positive and negative buttons' click listeners only invoke those callbacks and never call dismiss(). Whether the sheet goes away therefore depends on whatever the callback happens to do. The share-preparation jump is not what the sheet's next-step text promises: it should lead to setting up the user's place. In the existing test, applyingThroughDetailAndConfirmStandsAsAnApplication stops once the finish sheet appears, so none of this is checked.

In the sheet, I want each button listener to call dismiss() before its callback. That way closing is guaranteed no matter what the callback does, and the detail fragment's callbacks only have to say where to go next. On the detail side I am replacing the inline lambdas with two small actions bound to the fragment, ApplyFinishSetupAction and ApplyFinishDismissAction. Close reloads the detail, and the next step goes back to the projects screen, which opens the follow-up (place edit, or messaging followers). The alternative the code suggests is to keep inline lambdas and navigate from inside them. But then dismissal keeps hiding inside each callback, and this fragment ends up knowing the projects screen's routing. I also need to double-check which lambda property (onDismiss or onCancel) each button triggers against which action, because the names invite a swap.

On the test side, both scenarios need the same setup. That setup is: open the detail, tap clickableLinearLayoutFirst, get to the confirm, use its plus and minus to land on two packages, tap apply, and accept the AlertDialog. I am moving that into a helper, applyForTwoPackages, that returns the finish sheet. After waiting for the sheet in the fragment manager, the helper idles the main looper, probably needed so the dialog's views exist before the tests reach into requireDialog(). Otherwise findViewById could come back null.

The first test then keeps its API assertions: an application for "Tea sampling" with a package count of 2. It then taps R.id.buttonClose and waits until no ProjectApplyFinishDialogFragment remains. It asserts a ProjectDetailFragment is still present. The new test reads R.id.buttonNext and pins its text to abd_project_apply_complete_transit_to_user_place_edit. It clicks the button and waits for UserPlaceEditFragment to appear in main's fragment manager, which needs a new import. It then asserts the sheet is gone. Checking the label matters: it ties the assertion to the "set up my place" branch rather than the followers-messaging one.

Edge cases: dismiss() before the callback means the callback runs while the sheet is being torn down. The actions should therefore hold the detail fragment, not the sheet, which is why they take this@ProjectDetailFragment. The lateinit contract in the sheet still throws if a callback is unset, so the KDoc there should describe what each button does as well as that requirement.